The generated view binding classes in the instantcamera databinding package still resolve their child views through an in-house helper, and the binding classes do not even agree on how to call it: some use one method name, some another, with the id placed before the view. The binding classes should instead rely on the standard lookup that ships with the AndroidX view binding library, the same way they would if generated normally. That gives one consistent lookup across every binding and drops a private dependency. The point is to make the code easier to maintain, without changing which views are found or how a missing view is reported.

Today DialogTemplateBinding.bind walks its required views in a fixed order. It sets id before each lookup and calls ViewFinder.findChildViewById(id, view), casting the result to the expected type: DxStandardCheckBox, ConstraintLayout, RecyclerView, or plain View for the include roots. A null result leaves id naming the first missing view, which is what the error message relies on. Some of the other binding classes do the same job but reach it through differently named entry points on the same helper, ViewFinder.find and ViewFinder.findView. So the helper's surface is inconsistent, and it sits in a package unrelated to the bindings.

The library already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. It returns the matching child or null, so the null checks and the cast sites can stay as they are. I want every binding class to call that one method. I will drop the app.crash.ViewFinder import and add the ViewBindings import. Each call site keeps its surrounding logic, and only the argument order flips to (view, id). I considered normalising the helper's method names instead, but that keeps a private copy of something the library already offers, so I'd rather remove the dependency.

Ordering has to stay exactly as it is. The id assignment still comes before each lookup. DialogBottomViewBinding.bind on dgViewRoot still runs before the filterRecyclerView lookup, so a fault inside that include is reported ahead of later missing views. The remote include is still bound only after every other required view has been found. I also have to be careful with the swapped parameters. Because the id is an int and the view is a View, reversing them by mistake would not compile, which helps. In ActivityShareTemplateBinding the id is assigned inline as the second argument, and it must still be evaluated before the null check.

I also need to update the remaining binding classes that are not part of this set, and check whether anything else still imports ViewFinder before the helper can go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view produces an exception naming that view's id, and that a nested include's failure still surfaces first.